After a user opens the exam timetable from the "更多" page, tapping the timetable tab in the bottom navigation should bring them back to a screen where "更多" is visible again, not leave them stuck on the exam screen. Nothing checks this navigation path today, so it could silently break.

The timetable tests cover axis layout and week dates, but none covers moving from the "更多" page into the exam timetable and back out through bottom navigation. "考试时间表" is probably near the bottom of a scrollable list on "更多", so the test has to scroll to it with performScrollToNode before it clicks. Once on the exam screen, "添加考试" existing is a reasonable sign that the screen opened. Then the test clicks the node tagged "nav-timetable" and expects "更多" to exist again.

I use useUnmergedTree on the tag lookup because a navigation item's test tag probably sits inside merged semantics, and the merged tree would hide it. A UI test is better than a view-model check here because the bug is about the back stack when tabs are reselected. The test should pin down that reselecting the current tab pops a nested destination rather than doing nothing. If it fails, the nav graph's reselect handling needs a look.